Our cache table schemas describe their columns with a type that belongs only to the schema layer, while the database wrapper they are handed to expects its own column-description type and its own creator contract. Because the two do not line up, schema objects can't be passed straight to the wrapper. I want every table schema, including the local photo upload table, to declare its columns in the wrapper's native form and to satisfy the wrapper's creator contract. Column names and types must not change, so existing databases keep working.

Right now `DBTableSchema` declares `structure()` as returning `DbColumn[]`, and it does not extend `IDBCacheDataWrapper.DbCreator`. Each concrete schema builds its column list from `DbColumn` name/type pairs. That includes the upload table here, with its fifteen columns from "uin" to "exposure_index", as well as the feed, GIF, friend-group, card and other tables. The wrapper side probably speaks in terms of `IDBCacheDataWrapper.Structure`, which means schema objects either can't be handed over directly or need a conversion step in between.

Rather than add an adapter that copies each `DbColumn` into a `Structure`, I plan to make `DBTableSchema` extend `IDBCacheDataWrapper.DbCreator` and change `structure()` to return `IDBCacheDataWrapper.Structure[]`. An adapter would keep two parallel column types alive and leave room for them to drift apart. Once the interface changes, every implementer has to follow, so I update each `structure()` override. I keep the same name and type strings, including the "UNIQUE" qualifiers and the lowercase "long unique" in the nickname table, and keep them in the same order. That leaves generated table definitions identical. I still need to check whether `DbCreator` declares any methods beyond those already on the schema interface, whether `Structure` has a public two-string constructor, and whether anything else still uses `DbColumn` before I consider removing it. I also need to look at schemas under `SQLiteTableSchema` and `RangeTableSchema` that I haven't covered yet.

For tests, I would check that each schema's `structure()` gives back the same column names and types, in the same order, as before. That matters most for the upload table, because the comment there ties those names to `toUploadInfo` and `buildKey`. A test that creates a table from a schema through the wrapper would confirm the creator contract is satisfied.